When a trace route fails, the route screen stays stuck. The progress indicator and dialog go away, but Start, Save and the input field stay disabled, so the user can't retry without leaving the screen. A failed run should end cleanly and leave the screen ready for another attempt.

startDiagnosis disables mBtnStart, mBtnSave and mEditTraceInput so the queue and mStrTraceList don't change mid-trace. Its comment says only onDataSuccessfully enables them again. onDataFailed hides mProgressTrace, dismisses mDialog and shows a toast, but it never re-enables those controls. So after any failure the screen is locked. Any hosts still waiting in mDomainList also stay there, and would probably be mixed into the next run.

I'll make onDataFailed end the run explicitly. It clears mDomainList and re-enables the three controls. That mirrors what the success path does for the controls, and I'll update the startDiagnosis comment to name both callbacks. I'm dropping the queued hosts instead of moving on to the next one, because a failure should stop the run, not continue it quietly. A test should fail a trace with several hosts queued. It should then check that the queue is empty, that all three controls are enabled, and that a new Start runs only the freshly entered hosts.